The hand-written RegByWxComponent2 no longer builds. It imports TokenModelFactory and WeChatLoginPresenterFactory from the old app.client.main.mvp packages and calls an injector method whose name has changed. Without it, RegByWxActivity cannot get its WeChatLoginPresenter, so the WeChat register/login screen cannot work.

Right now RegByWxComponent2 pulls both factories from app.client.main.mvp.model and app.client.main.mvp.presenter. TokenModel and WeChatLoginPresenter themselves already come from app.renvemex.model and app.renvemex.presenter, so the factory imports are probably the only ones pointing at the old packages. injectActivity passes presenter.get() to ActivityInjector.inject, but the presenter-setting call now seems to be ActivityInjector.injectPresenter. I only need to point the two imports at the app.renvemex packages and rename that one call. I don't want to touch the DoubleCheck wiring, which still gives one presenter per component.

I still need to check that both factories exist in their new packages with the same create signatures. I also need to check that injectPresenter takes the activity and the presenter in the same order. The WxAuthListener log calls that change to LogUtils.log are a separate rename in the same area. A test should build the component through builder().setAppComponent(...).setView(...) and inject an activity. It should check that the presenter gets set, and that a second inject on the same component reuses the same instance.